The generated JSON adapters take their factory parameter under unclear type names. This adapter's constructor takes `obj`, others take `zri`, and every field adapter is fetched with a bare `b(...)` call. A reader cannot tell at a glance that all these adapters depend on the same Moshi factory or what the call does. I want this adapter and its siblings to accept a `Moshi` and obtain their field adapters through `adapter(...)`, with each adapter's JSON reading and writing unchanged. Consistent, readable names make the adapters easier to review and maintain.

`HomeUserSubscriptionResponseJsonAdapter` currently imports `unnamed.obj` and takes `moshi: obj` in its constructor. It builds five field adapters with `moshi.b(type, emptySet(), name)`: `idAdapter`, which also serves "name", plus `orderAdapter`, `partnerIconAdapter`, `statusAdapter` and `isPaymentRequiredAdapter`, which is shared with isGiveawayCurrentMonth. The sibling adapters for TicketUnifiedResponse, ScheduleModel, SurveyQuestionResponse and Configuration import `zri` instead. The same role under two opaque names makes it hard to see that they all hang off one factory. The single-letter `b` says nothing about returning a TypeAdapter.

I am going to rename rather than add a typealias or a thin wrapper around `obj`. A wrapper would leave two names for the same thing. A typealias would still leave `b` at every call site. The import becomes `unnamed.Moshi`, the parameter type becomes `Moshi`, and each `b` call becomes `adapter` with the same three arguments. The `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` lookups keep their current form. Adapter field names, the options order that the when branches 0 to 6 depend on, and the read/write logic are untouched. The other imports (`m77`, `oie`, `r9g`, `sag` and the rest) keep their names for now.

The rename only compiles if the declaring type and its method are renamed too. Every file that imports `obj` or `zri` as the factory, or calls its `b` for adapters, has to move in step, including the other adapters listed above. Callers that construct these adapters probably need no edits beyond the type name, but they still need a look. A test should round-trip a HomeUserSubscriptionResponse with all seven properties set. It should also check that a missing or null required property still makes `read` fail as before.